When a follow request fails at the network level, for example with no connectivity or a timeout, the follow button's progress spinner keeps spinning forever, because it is only hidden when a response arrives. Users think the app is stuck. The spinner should disappear whether the request succeeds or fails. Separately, the follow path that checks its status should not act on a successful response whose body is empty.

In addFollowing, progressBar is set VISIBLE before the request is enqueued, and the comment says it goes back to GONE only in onResponse. onFailure reports the error through responseCallbackAddFollowings.onError, but it never touches the bar. So any transport failure leaves the spinner visible over layoutFollow. A second method further down, with the same onFailure shape, has the same problem. The smallest fix is to hide the bar at the top of each onFailure, before the error callback runs, and to update the comment to say the bar is hidden when the request completes. A shared helper that hides the bar and then dispatches would be tidier, but onResponse and onFailure already differ in what they do. Two one-line additions are easier to review. I should still check every other enqueue in this class that shows a progress bar, in case one of them leaks the same way.

In the later addFollowing call that passes fromUserid and toUserid, onResponse calls addFollowingsCheckStatus(response.body()) whenever isSuccessful() is true. Retrofit can return a null body on a 2xx, and addFollowingsCheckStatus probably dereferences it, so I will require a non-null body as well. A test should simulate onFailure and assert the bar is GONE and onError fires once. It should also feed a successful response with a null body and assert that addFollowingsCheckStatus is not reached.